The Mine tab test hosts its fragment differently from the other fragment tests. It keeps the host activity in a field and adds a tear-down hook that pauses, stops and destroys it after each test. The other tests use a throwaway host instead. It should follow that simpler pattern so the fragment tests stay uniform and easy to read.

Right now `show()` builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup()` and stores the `ActivityController` in a field. It then adds `MineFragment.newInstance(null)` to `android.R.id.content` with `commitNow()` and returns the fragment's view. An `@After` method then drives that controller through `pause().stop().destroy()`. The newer tests, such as `ShortVideoFragmentTest` and `InformationCollectionFragmentTest`, just take `setup().get()` into a local `FragmentActivity` and leave teardown to Robolectric. Nothing in the Mine test reads the controller after `show()`, so the field and hook only add noise.

I'll create the fragment first, build the host as a local variable inside `show()`, and drop the field, the `@After` method and the now-unused `After` and `ActivityController` imports. I won't keep the controller behind a helper, because nothing needs the later lifecycle steps.

One edge case needs a look. If `MineFragment` registers with the default `EventBus` and only unregisters in a late lifecycle callback, skipping destroy may leave it registered across tests. I should check how that static state is reset between tests. The existing assertions on the returned view should still pass unchanged, and `show()` must still return a non-null view.